The maker page use case reads a maker's funding, invest and startup items (and the display maker) as plain properties, but the maker DTOs only offer them as getter functions. The code does not build until these can be read as `fundingItems`, `investItems` and `startupItems`.

In `MyWadizMakerDTO`, `getFundingItems`, `getInvestItems` and `getStartupItems` are ordinary functions. Funding items map own `fundings?.list` and fall back to `popularFundings?.list` only when that is null. Invest items do the same with equities. Startups map `startups?.list` without the cap the other two have. I turn each one into a read-only `val` with a custom getter and keep the bodies as they are. Each access still recomputes the list, and with no backing field the values stay out of the data class's equals and copy. `MakerPageDto.getDisplayMaker` gets the same treatment.

I can't keep the old functions next to the new properties. `val fundingItems` compiles to a JVM getter named `getFundingItems()`, so a `fun getFundingItems()` beside it would clash. Java callers therefore see the same method name as before. Kotlin call sites that still write `getFundingItems()` probably exist and need updating to the property form. A test should pin down three things: an empty own fundings list does not fall back to popular fundings, a null own list does fall back, and startup items are not capped.